When a document is read back, a value element's type attribute can name any class at all, and the reader loads that class and calls its String constructor. A hand-edited or foreign file can therefore make reading construct unexpected objects, with whatever side effects their constructors have. Reading should only rebuild the ordinary value types that writing produces in practice, such as File, numbers, URL or URI. For any other named class the text should stay a plain String.

Today, after the reader collects an element's text, it stores that text as node._value. If the element carries a TYPE attribute, it passes the attribute straight to Class.forName, looks up a constructor taking a String, and calls newInstance with the text. Nothing limits which class gets loaded, so the type name in the document decides what code runs while the file is being read. Writing a value that is not a String always records whatever class it happens to have, but reading only needs to give back the simple value types.

I plan to keep a fixed set of fully qualified class names that reading is allowed to build: File, the boxed primitives from Boolean through Double, StringBuffer, StringBuilder, BigInteger, BigDecimal, URL and URI. The type check then requires both a non-null attribute and membership in that set. I compare the attribute string with the set before calling Class.forName, so an unlisted class is never loaded. Loading the class first and checking something like assignability would already trigger static initialisers. Because node._value is assigned the plain text before the check, an unlisted type simply leaves the value as a String and the attribute remains on the node. The class comment needs to say that conversion applies only to known value types. The set is a raw Set, which matches the raw Constructor usage elsewhere in the class.

A test should check that a File, an Integer and a URI still come back as those classes. It should also read an element whose type names some other class with a String constructor and confirm that the value stays the original String and that the class is not constructed.